The seller management screen builds its layout through a binding class with unclear generic names. It picks between two inflate methods, `I` and `J`, by theme. It then reads untyped fields `b` through `f` and casts them to a toolbar, tab bar, pager, floating button and coordinator root. Nothing at compile time ties these fields to the views they are cast to, so a reordered layout would only fail at runtime with a class cast error. The wanted outcome is that the screen uses the typed, theme-specific market layout bindings, the same way the carts screen does. The behaviour for black and light themes should stay as it is.

Right now `SellerManagementActivity` inflates `c1` with `c1.I` under the black theme and `c1.J` otherwise. Both branches do the same thing after that. They cast `b.f` to `ToolbarBinding` and take `backButton` and `titleView` from it. They cast `e`, `d`, `c` and `b` to `TabLayout`, `ViewPager`, `FloatingActionButton` and `CoordinatorLayout`, then pass the root to `setMainLayout`. The field letters carry no meaning, and the casts are the only check. Later the code calls `viewPager.b(...)` to register the `PageChangeHandler`, and that name is just as unclear.

I will make the black branch inflate `BlackMarketLayoutBinding` and the light branch inflate `LightMarketLayoutBinding`. Each branch reads its own toolbar binding, `BlackForumToolbarBinding` or `LightForumToolbarBinding`. From the toolbar it takes `toolbarBackButton` and `toolbarTitle`. From the layout it takes `tab`, `pager` and `actionButton`, and the root comes from `getRoot()`. That removes every cast. The carts activity is being changed the same way, so both screens will read one pair of layouts the same way. I considered keeping a single shared binding type with two factories, which is what the current code suggests. I am not doing that, because the two layouts are separate generated classes, and separate typed locals per branch are simpler than an adapter over them. The pager registration becomes `addOnPageChangeListener`, which is the readable `ViewPager` API.

Some things need checking. Both market layouts must actually declare views with ids that map to `tab`, `pager`, `actionButton` and `toolbar`, including the floating button, which carts does not use. Each `getRoot()` should return something `setMainLayout` accepts. If those ids differ between themes, the build will fail, which is better than failing at runtime. The `c1` import goes away. `ToolbarBinding`, `TabLayout`, `FloatingActionButton` and `CoordinatorLayout` may no longer be needed in this file and are probably worth pruning. I am not touching the `setOffscreenPageLimit(0)` call or its comment.

A test should launch the activity under each theme and assert a few things. The back button and title are non-null and wired up. The tab layout and pager are attached and the floating button exists. Swiping pages reaches the `PageChangeHandler`. The pager background is `mockup_black_background1` under the black theme.